The apm-insight configuration class is named ApmConfig2 in package app.crash. The trailing "2" says nothing about what the class is, and it shows up at every call site. Rename it to ApmConfig and update every caller, with no change in behavior, so the crash and throttling code reads cleanly.

ThrottleChecker imports app.crash.ApmConfig2 and calls two of its static methods. It passes ApmConfig2.getLimitForObject(type) when checking the "ensure_all" key, and ApmConfig2.getObjectPriority(type) when checking a per-message key built by AidKeys.toKey(message). Nothing is wrong with the logic. The only problem is the class name, which reads like a leftover duplicate. The class itself is the config holder and manager for apm-insight.

I am renaming the class and its file to ApmConfig instead of adding a forwarding alias, because a second name would keep the confusion alive. That means every reference has to change together. Here that is the import and the two calls. CrashFileUploader, CrashHandler and CrashConfigManager also reference the class. I still need a project-wide search for other uses, including any string or reflection references. No behavior should move. The null-type fallback to ApmCrashes.getDefaultType() and the early true return for an empty message stay as they are. A successful compile is the main check, and the existing throttle tests should pass unchanged.